Robolectric tests built on the shared AppTest base leave work queued on the main looper, such as pending frames and toasts, when they finish. That leftover work then runs later, after the test's environment is gone, or leaks into the next test. Each test should leave a clean main looper behind.

Right now AppTest only starts the shared HospitalServer once in its @BeforeClass. Nothing runs at the end of each test, so whatever a test posted to the main looper is still queued when the test returns. That includes a last frame, a toast, or a delayed runnable. The queued work probably runs later against a torn-down activity or application, or it shows up inside the next test's waits. I want an @After method in the base class that drains the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks(). Running it while the test's environment still exists means the leftovers finish there instead of somewhere else. Putting it in the base class covers every subclass, so no test has to add its own teardown.

Draining the queue has side effects on other tests. The idle timer reschedules itself, so a full drain could keep finding new work. SessionTest's exit test should therefore call app().onTerminate() to stop that timer before teardown. PatientsTest waits for a toast text that an earlier call may already have shown. It should instead check that ShadowToast.shownToastCount() goes up and then read the latest toast's text.